In DateUtils, the two helpers that turn a millisecond count into a minutes:seconds string (getTimeNoOffsetString and getTimeNoOffsetShortString) use confusing local names. "millisecond2" actually holds whole seconds, and "millisecond1" holds the leftover tenths. This makes the arithmetic hard to read and easy to break. Clean up the naming so the intent is obvious, with no change to the formatted output.

Both methods divide the input by 1000 and store the result in millisecond2, but that value is the total number of whole seconds, not milliseconds. getTimeNoOffsetString then subtracts that back out to get the sub-second remainder in millisecond1 and divides it by 100 to get tenths. Only after that does it derive second, minute and hour. Because the names contradict what the values hold, a reader could easily apply the wrong unit conversion. I'll rename millisecond2 to totalSeconds in both methods and millisecond1 to millisecond in the longer one. I'll keep the arithmetic, the truncation behaviour, and the dropping of whole hours exactly as they are, since the existing comments describe those as intended.

This is a pure rename with no behaviour change, so the format strings "%02d:%02d:%01d" and "%02d:%02d" stay as they are. A test should pin the documented example, 3,725,400 ms giving "02:05:4", and the short variant giving "02:05" for the same input. It should also cover zero, and a value just under a second to confirm that tenths truncate rather than round.